The settings screen still refers to several theme colors through short, meaningless names like Q5, M5, F6 and E6, while the rest of its theme wiring already uses descriptive keys such as KEY_TEXT and KEY_HEADER_TEXT. This makes it hard to tell which color styles the search-match highlight, the icons in detail and search-result rows, or the section headers and their backgrounds. The colors should instead be looked up under descriptive keys that say what they are for. Nothing should look different on screen, and theme editors should keep targeting the same elements.

Most of the color lookups in this settings activity already use readable keys: KEY_TEXT, KEY_GRAY_TEXT, KEY_HEADER_TEXT, KEY_HINT_TEXT and KEY_VALUE_TEXT. A few do not. When a search word is found in a result title, the ForegroundColorSpan over the match takes Theme.Q5. The imageView of TextDetailSettingsCell and SearchResultCell is described with Theme.M5. The SectionCell text in the search list uses Theme.F6, and its background, registered with the ThemeDescription.u flag, uses Theme.E6. These names say nothing about what they control, so anyone working on the screen has to go digging to learn which color drives what.

I'll keep the fix narrow: swap each opaque name for a key that names its role. That gives KEY_MATCH_TEXT for the highlight span, KEY_ICON for both image views, and KEY_SECTION_TEXT and KEY_SECTION_BACKGROUND for the section cell. Since M5 covers two different cells that both hold icons, one shared KEY_ICON is the honest mapping. Splitting it into two keys would change behavior, because two elements that now share a color would become separately themeable. The ThemeDescription.u flag is also an unclear name, but it is a flag rather than a color key, so I'm leaving it alone to keep this change about colors.

The new constants probably belong in the Theme class. Each must resolve to the same underlying key string or value that the old name held. If it doesn't, saved themes and the theme editor would stop matching, and the colors would quietly fall back to defaults. I still need to search for every other use of Q5, M5, F6 and E6 across the project. Then I can either migrate those callers too, or keep the old names as aliases until they are all moved. I can't drop the old names while anything still references them.

There are edge cases to watch. The highlight span is built while search results are being computed, so it reads the color only at that moment. After a theme switch it shows the new color only once results are recomputed, and this change does not alter that. The two ThemeDescription entries that now use KEY_ICON must still point at the "imageView" field name on their classes, and I'm not touching those.

For testing, the main property to check is equality. Each new key should equal the constant it replaces, which a simple unit assertion on Theme can verify. Beyond that, a check on the list returned by the theme-description method should show the same number of entries, in the same order, with the same field names. The only difference should be the key references, and they should resolve to identical values. A manual pass with a custom theme should show matched search words, row icons and section headers colored exactly as before.